When a signed-in user opens the app and lands on the home screen, their device is never registered under their company. Each device should be recorded under the company, together with the uuid its picked pictures are uploaded with. That way the backend can link uploads to the company.

Today, when BaseActivity loads the company and its onDone callback receives a non-null Company, it only calls saveAppsflyerId(). Nothing writes a device record to the database. Because of that, there is no entry under "company-uuid/<companyId>/<uuid>" linking this device's upload uuid back to its company. The natural place for the fix is this same non-null branch. I'll call CompanyRepository.getInstance().setDeviceInfo(company) there, so it runs only when a company actually exists and at the same point the AppsFlyer id is saved. I'm not adding a separate startup hook, because the company is already in hand at that point. When the company is null, no write happens, which is what I want. setDeviceInfo probably still needs checking to confirm it reads the stored "uuid" preference.

In SplashActivityTest, the existing home-screen case then waits until "company-uuid/c-home" appears in DatabaseBackend. It reads the uuid through SharedPreferencesHelper and asserts that the companyId stored under that uuid equals "c-home". The wait is there because the write is asynchronous.